On the link list screen, pull-to-refresh and keyword search are silently ignored while an earlier page load is still running. The user gets no fresh first page under the new condition. Instead the old load finishes, often with results for a stale keyword or page. A refresh or a new search should drop whatever is loading and start again from page one under the new condition.

Right now `refresh()` returns early when `LinkTask` is running, so the page count and keyword are never reset. `getApi()` also refuses to start a new `LinkTask` while the old one reports RUNNING. The search key handler does reset `pageCount` and `keyword`, but because of that same guard it never issues the request. I want to cancel the running task instead of bailing out. In both `refresh()` and the search handler I'll call `LinkTask.cancel(true)`. When that succeeds, I'll also cancel the shared `TaskFeedback` (the parent context when `isParent` is set), so the old progress indicator doesn't linger.

The catch is that after `cancel(true)` the AsyncTask's status may still be RUNNING until its background work unwinds. So `getApi()` must also accept `isCancelled()` as a reason to create a new task. Otherwise the cancel does nothing useful. In the search handler I only cancel on ACTION_DOWN. That way the up event doesn't kill the task the down event just started. The sibling list activities need the same treatment.

A test should pin down that a refresh during a load starts a new task from page 0 with an empty keyword. It should also check that a search typed mid-load yields results for the new keyword only. Whether the cancelled task's listener still fires and overwrites the list needs a look.